In GradeTableParser, the code that builds a grade's course category and remark text uses two StringBuilder locals named only sb and sb1. The same pattern appears twice, once in each of the two table-parsing branches. Each builder is threaded through nested ScheduleHelper.appendOwnTextThenGet calls, and with these names it is hard to tell which builder is producing which field. I want the names to say what each builder assembles, so the parsing logic is easier to follow and maintain. The parsed output must not change at all.

There are two places in the parser where a GradeInfo is filled from a row of table cells. In both, a StringBuilder called sb builds the course attribute in the form "<cell 4>（<cell 5>-<cell 6>）". It does this by nesting ScheduleHelper.appendOwnTextThenGet calls, which apparently append a cell's own text plus a separator to the builder and then return another cell. A second builder, sb1, is seeded with "总学时：" and builds the remark. In the first branch the remark takes cells 3, 8 and 10, with labels for credits earned and grade point. In the second branch it takes cells 3 and 7, with a label for how the grade was obtained.

The problem is readability only. Inside those nested calls the builder is passed as an argument several times, and sb next to sb1 gives no clue which output a given call feeds. A reader has to trace up to the setCourseAttribute or setRemark call to find out. That is a real cost here, because the nesting already reverses the natural order of the appended pieces.

My fix is to rename sb to attributeBuilder and sb1 to remarkBuilder in both branches, and change nothing else. I could instead pull each construction into a small helper method, since both branches build the course attribute the same way. But the remark formats differ between the branches, and a helper would change the structure of the code rather than just make it clearer. I could also flatten the nested calls. That risks changing the order in which text is appended, and the output depends on that order. A pure rename carries no behavioural risk.

These are block-local variables in separate branches, so reusing the same new names in both branches causes no clash. I have to rename every use, including the builder arguments passed inside the nested calls. Missing one would either fail to compile or, if the old name were somehow still in scope, quietly append to the wrong builder. Each block declares exactly two builders, so there are no other sb-style names to worry about. The existing comments that describe each format stay accurate and still sit next to the code they describe.

Behaviour should be identical. A useful test parses a sample grade table for each branch and asserts that the exact courseAttribute and remark strings are unchanged, including the full-width brackets and the "；" separators. If such tests already exist, they should pass unchanged.